The app container's accessor for the shared `ResourceHelper` is called `getDeviceInfo()`. That name is misleading, because every caller uses it to look up dimensions, strings and theme resources. Callers should reach it under a name that says what it returns, so the code reads honestly.

Right now `PasswordRecoveryActivity` builds its `PasswordRecoveryViewModel`, and the nested `SavedCountryPicker`, by passing `AppContainer.getInstance().getDeviceInfo()`. Many views, fragments and services store that same call in fields typed `ResourceHelper`. Examples are `NotificationViewItem`, `ListControl`, `PickerAlertView` and `RemoteNotificationService`. The object is plainly used as a resource helper, and only the accessor's name suggests device information. So the fix is a rename to `getResourceHelper()`. It is probably still the same object, so behaviour should not change.

I'll rename the accessor itself rather than add an alias beside it. Keeping both names would leave the old, misleading one in use. Renaming means every call site has to switch in the same change, or the build breaks. That includes both spots in this activity, both of which I'm changing here, plus the call sites in the other files. I still need to check for any remaining callers of `getDeviceInfo()`, for example in tests or mocks that stub the container. The compiler is the main check here, since there is no new behaviour for a test to pin down.